After a promotion refresh, the success reply to the platform leaves out the details the task builds. It should say the update was of type "salePromotion" and list the plan numbers, so the platform knows which promotion plans arrived.

Right now, after PromotionUtils.replace(newList), the task fills a local HashMap. It puts "salePromotion" under "type" and, when there are plans, the joined plan numbers under "no". Then it calls wwjApi().successReply(map()). That call sends the result of the map() helper, not the local map. Everything that was built is thrown away, so the platform gets a reply with no type and no plan numbers.

The smallest fix would be to pass the local map to successReply. But map() is what this reply was already being given, so it probably supplies whatever base content the API expects. I'll create the local map with map() and then pass that same map, so the reply keeps anything the helper provides and also carries "type" and "no". The noStr building stays the same. A test should pin down that the success reply includes type "salePromotion" and the "no" value for a non-empty plan list.